When a user picks an image in ShowImageActivity and the lookup of its file path fails, the cursor from the content resolver is never closed. It should always be released, whether the path lookup succeeds or throws, so cursors don't leak on repeated failures.

Right now the code queries the ContentResolver for MediaStore.Images.Media.DATA, calls getColumnIndexOrThrow, moves to the first row, reads the string, and only then closes the cursor. If getColumnIndexOrThrow throws because the column is missing, or getString fails because the cursor is empty, we skip c.close() and leak the cursor. I'll declare path before the block and put the column lookup, moveToFirst and getString inside a try with c.close() in a finally. That keeps the existing flow and variable name for the code below. A try-with-resources would also work, but it depends on the minimum API level and would reshape more code than needed.

Edge cases I'm leaving alone: a null cursor from query would still throw inside the try, and again at c.close() in the finally. A false result from moveToFirst still isn't checked. Both probably deserve a look later. A test should feed a cursor with no DATA column and check that it ends up closed after the exception.